After a take is scored and the daily sound-by-sound feedback limit has been used up, a locked word only shows as plain text. Tapping it does nothing useful. The user should be able to tap a locked word and see why its sounds are locked, with an upgrade option.

Right now WordResultSheet lays the words out in a FlowRow. It calls wordItem for every word on every composition. A locked word shows only its text, so the test just checks for a line that reads exactly "coffee". Every word, locked or not, calls onWordClick, so there is no path from a locked word to an explanation. I'll compute the gate results once per score with remember and keep a picked-word state. I'll hand rendering to PhonemePreviewRow. Its callback opens word practice only when the word isn't Locked, so tapping a locked word just picks it and shows its card.

The test in SentencePracticeTest sets the daily count, records, and stops. Then it clicks the first clickable node whose text contains "coffee ". It waits for the text "sound-by-sound feedback. More tomorrow." and checks that "Upgrade" is visible. That needs the hasText, hasClickAction and performClick imports. The card text and the Upgrade action come from other files, so I still need to confirm they match.